In the Robolectric job tests, a screen that asks for runtime permissions makes the system start its permission-request activity. That intent lands in the shadow activity's started-activity queue ahead of the activity the test is waiting for. Assertions that "nothing was started" then fail, and lookups of the next started activity return the permission screen instead of the dialer, the call-record page or the SMS picker. The customer tests should ignore these permission screens and see only the activities the app itself launches.

In the customer tests, checks that nothing was started and fetches of what was started all read shadowOf(activity).getNextStartedActivity() directly. The call-balance check and the second hang-up check do this, and so do the helpers that wait for the dial intent, build the call-record intent in hangUpIntent and handle the after-hours warning before the SMS picker. The base test class now has a peekStarted helper. It peeks the queue and drops any leading intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It returns the first real one without consuming it. The next helper already uses it, and so do the main and store tests. Any permission request that fires while these flows run leaves such an intent at the head of the queue, so the unfiltered reads here break.

For the "nothing started" assertions I use assertNull(peekStarted(main)). Permission screens are skipped, and anything the app itself started still fails the test. Where a test needs the intent, I call peekStarted first so the queue is cleared of permission intents, then take the real one with getNextStartedActivity. That keeps the consuming semantics the later assertions rely on. In the dial wait loop and the first read in afterHourWarning, I consume only when peekStarted finds something. A null result must stay null there, because afterHourWarning uses null to decide that the after-hours confirmation is needed. Switching everything to next() would not fit, because these spots either expect no activity or check the component name themselves.

Tests should pin down a few things. A balance shortfall or an unrelated hang-up still starts nothing. Hanging up after an app call still opens CallPhoneRecordActivity. The SMS button still reaches MessageSelectActivity, with or without the warning, even if a permission screen was queued first.